The language row on the WeChat customer info screen is wrong. Whenever a customer has any language set, it shows the name of the app's own preferred language, not the customer's. It should show the customer's actual language, named in the app's preferred locale, and stay blank when none is set.

Right now `displayLanguage` is empty when `customer.getLanguage()` is blank. Otherwise it is `bestLocale.getDisplayLanguage()`, where `bestLocale` comes from `CommonUtil.getPreferredLocale(getActivity())`. The customer's value only decides whether the row is empty. Every customer with a language therefore shows the same name, which is the app's locale named in the device default. The fix is to turn the customer's value into a `Locale` and ask for its display language, passing `bestLocale` as the locale to name it in.

I'll build the locale with `Locale.forLanguageTag`. The customer value is probably a code like "zh_CN" in underscore form, and BCP 47 expects "zh-CN", so I'll replace underscores with hyphens first. Something unparseable gives back an empty-language locale and an empty name, which is no worse than blank. A test should check that "zh_CN" with an English `bestLocale` comes out as "Chinese", that a plain code like "en" works, and that a blank value still gives an empty string.